Setting a temporary password on this screen has two problems. If the user leaves the screen while a password request is still waiting, the app can crash when the 10-second request timeout fires after the screen has gone away. The timeout should never crash the app, and no pending timeout should outlive the screen. Separately, the minimum-length check on the temporary password accepts a password of exactly six characters. That length should be rejected with the existing length hint, the same as shorter ones. Both need fixing before the temporary-password feature can be relied on.

When a temporary password is sent, the fragment creates `createPwTimer` and schedules a task that, after 10 seconds, builds a `REQUEST_RESULT_FAILE` message. Its text comes from `getString(R.string.str_request_data_outime)`, and the message goes to `mHandler`. The timer is cancelled only when a new request replaces it or when a success arrives. Nothing cancels it when the fragment is torn down. If the user leaves within those 10 seconds, `run()` executes on the timer thread against a fragment that is no longer attached. `getString` then throws, because the fragment has no host, which is the crash. The two "timeout" branches in the device callbacks call `getString` in the same way and can fail for the same reason.

I want two guards. First, I override `onDestroy` to cancel `createPwTimer` and null it out, so a pending timeout doesn't survive the fragment. Second, cancelling does not stop a task that is already running, so I resolve the timeout text into a final local `outTimeTip` while the fragment is still attached, before the timer is created. The timer task and both timeout branches then use that string and make no fragment call off the main thread. I could wrap each `getString` in an `isAdded()` check instead, but that only narrows the race. Capturing the string once removes it and keeps the text the same.

A remaining edge is a `run()` already in progress at destroy time. It can still post to `mHandler`, and whatever the handler does with `mContext` afterwards probably needs a look. Tearing down the handler itself is out of scope here.

The length rule sits in the submit branch, where `length() < 6` lets a six-character password through. Changing it to `<= 6` makes six characters trigger `str_interim_no_length_interim_pw_hint` as well. The hint text should be checked to confirm it describes the new minimum.

Tests should confirm three things: leaving the screen before the 10 seconds pass causes no crash and no late failure; a normal timeout still shows the timeout message; and a six-character password shows the length hint while seven characters proceed to the start-time check.